When Android kills the patient portal's process in the background and the user then returns, an open reminder detail (for example the one for "Amlodipine 5 mg") is expected to reappear exactly as it was left. Nothing checks this today. The reminder tests only cover state within one live process. A regression test should make sure the detail survives being recreated from the system-kept saved state.

The reminder tests launch home, switch to the pengingat tab, tap a reminder and check the detail. All of this happens within a single activity lifetime. Nothing ever recreates the activity from saved state, so a detail screen that loses its arguments, or falls back to the list after a process restart, would go unnoticed. A shared helper on AppHost, restartProcess, is being introduced. It pauses the activity, saves its state, stops and destroys it, and round-trips the Bundle through a Parcel the way the system keeps it. It then sets up a fresh launcher activity with that kept state. I use it here rather than a plain recreate, because the parcel round-trip catches state that is not really parcelable.

Home first shows a permission sheet, and the test must answer it ("Tolak", via btnDissallow on the PermissionDialog awaited through MemHost) before going on, or the tab switch is blocked. After the restart I wait for the detail on the restored activity. The assertion message prints the shown texts, so a failure reveals what came back instead. The test should pin down that the drug name is visible in the detail on the new activity, not just on the old one. The find-doctor tests get the same kind of coverage for their sheets.